The alarm screens open the diary database through an account lookup. Other screens name that database file through different calls. So toggling an alarm in AlarmTimerActivity may write to a different file than the rest of the diary, or not build at all. Alarm reads and writes should always reach the diary's own database.

Today AlarmTimerActivity's toggle callback builds an EncKeyDbHelper with the name from AccountService.getAccountKey() in app.common.account. It then calls keyTable.updateAlarm with the alarm's year, month, day, enabled flag, label and path. Across the app the file name comes from several unrelated account classes (getAccountKey, getDbName, getCurrentAccount, getDatabaseName). Probably not all of them exist or agree. The AccountService that remains in common.security.account is about the stored PIN, not about naming the database file. Mixing a credential lookup with a file name is the root problem.

I want one place that answers "which file is the diary database", DatabaseNames.getDatabaseName(). Every caller should use it: this activity, AddAlarmTimerActivity, the load and delete alarm tasks, backup, the calendar and MainActivity. In this file the change is just the import and the helper construction. The update call stays as it is. A test should toggle an alarm here and confirm that the change shows up when the alarms are loaded again through the same database name.